The race ranking screen has two problems with its group spinner. When the user picks a document entry, the spinner label always jumps back to the first group's name, even if a different group's scores are on screen, so the label no longer matches the table. Also, if loading the groups fails, nothing happens: the spinner stays empty and the user has no way to try again. The label should stay on the group being shown, and a failed load should offer a retry.

Today, inside getCompetitionTypeAndGroup, the spinner listener handles two kinds of items. Positions below bean.typeAndGroup.size load a score table through getScoreList. Positions past that are document entries, and for those the code resets the label with bean.typeAndGroup[0].desc. It uses index 0 because nothing records which group is on screen. I'll keep a local shownGroup next to the listener, starting at 0 to match selectedIndex = 0. I'll update it only when a real group is selected, and use it when restoring the label. A local captured by the anonymous listener is enough; a fragment field isn't needed because each successful load builds a new listener. Since shownGroup is only ever set to a position already checked against typeAndGroup.size, indexing with it stays in bounds for that bean.

The onFailure callback is empty right now. I'll have it set the stateView retry listener to call getCompetitionTypeAndGroup again and then show the retry state. I still need to confirm that the success path hides the state view or shows content, so a retry that succeeds doesn't leave the retry overlay on screen. Tests should cover three cases: pick group 2, then a document entry, and check that the label reads group 2's desc; pick a document entry first and check that it falls back to group 0; and a failing request shows retry, with a click on retry repeating the request.